The filter sheet's category, date-range and status items still draw their selection control with the old app.designsystem RadioButton. Every other control in the same file already comes from the Initium design system, such as the checkbox, buttons and theme. These radio buttons should use the Initium radio control too, so the filters look and behave like the rest of the redesigned UI.

Right now categoryFilterItem, dateRangeFilterItem (only in its enabled branch) and statusFilterItem each put the legacy RadioButton at the start of a Row and pass it selected and onClick. The file already imports InitiumCheckbox, InitiumTheme and the Initium buttons, so the legacy radio is the odd one out. The fix is to swap in InitiumRadioButton from my.beeline.hub.designsystem.component.controls. Its parameters are named checked and onCheckedChange, so I map selected to checked and onClick to onCheckedChange. The migrated dev-panel items pass a plain () -> Unit as onCheckedChange, so the existing click lambdas should fit without change. I'd still confirm the exact parameter type.

I could add a local wrapper that keeps the old names. But the dev-panel call sites are moving to the Initium component directly, and a wrapper would only keep the legacy vocabulary alive. The disabled date-range branch shows no indicator, and I leave it that way. I still need to check whether InitiumRadioButton has its own padding or touch-target size that changes row alignment. A screenshot or UI test should pin down that the selected item shows as checked and that tapping the radio still fires the item's onClick.